A conditional-formatting rule like "= Brandon" never matches a cell holding "Brandon", because the rule text is split wherever "and" or "or" appears, even inside a word. Rules should treat those only as standalone connectors, so names and other text containing them format correctly.

Today evaluateCondition lower-cases the expression and splits it on the bare substring "and", then each piece on the bare substring "or". So "= brandon" is cut into "= br" and "on". The "and" parts must all hold, "= br" compares against "brandon" and fails, and the success theme never shows. Any word such as "word", "order" or "band" breaks the same way. The fix is to split only where "and" or "or" is not flanked by letters, using a lookbehind and lookahead on [a-z]. That is safe because the text is already lower-cased. I am not requiring surrounding whitespace, because that would change how existing rules with odd spacing split. Letter boundaries leave "> 10 or = 5 and < 20" splitting exactly as before. Digits next to a connector, as in "5and", still split.

I also need to update the grammar comment on evaluateCondition so it says connectors don't split inside a word. In TableMenuTest, after the existing "> 50" rule check, I'll set cell 0,0 to "Brandon", give its column the rule "= Brandon" with the success theme, and assert that the prepared renderer's background is the success colour. That pins down the regression.